The startup initializer code in this AppInitializer class mixes tracing APIs: it asks androidx.tracing whether tracing is enabled but opens and closes sections with the platform android.os.Trace. It also pulls resources from the app's R class instead of the startup library's own. Make it use one tracing API and the library's resources, so it stays consistent and self-contained.

Right now the file imports android.os.Trace, yet in the component-initialization method it gets traceEnabled from the fully qualified androidx.tracing.Trace.isEnabled(). It then calls Trace.beginSection on the platform class. Two different tracing APIs end up guarding each other, which is confusing and may behave differently across API levels. The R import points at browser.vego.me.R, which ties this startup code to one application package when the resource IDs it needs probably belong to androidx.startup.

I'll switch the import to androidx.tracing.Trace and drop the qualified name so isEnabled, beginSection and the matching endSection all go through the same class. I prefer this over keeping android.os.Trace, because the check already relies on androidx.tracing. I'll change the R import to androidx.startup.R. I still need to confirm that androidx.startup.R exposes every resource ID this file uses, and that the androidx.tracing dependency is present. A test should check that initialization still runs when tracing is disabled, and that begin and end sections stay paired when it is enabled.